In the price list sheet, the first price sits right against the top of the list with no breathing room. Please add a small gap above it, without breaking the scroll to the selected price. The min and max price boxes under the slider also need to keep formatting correctly now that the currency formatter expects a double.

Inside `PriceListView`, the LazyColumn goes straight into `items(priceList)`, so the first `PriceListItem` is flush with the top. A leading padding on the column would also shift the viewport, so I prefer a real first item: a small internal composable that is just a `Spacer` of `SDSpacing.spacing1`. That keeps the gap inside the scrolling content. Because it occupies index 0, every price moves down by one. Any scroll to the selected price must use selectedPosition + 1, and I'll note that on the header so nobody drops the offset. I still need to check each place that scrolls `listState` by index and confirm it adds one. An empty `priceList` will now show just the gap, which is acceptable.

Separately, `PriceInputs` passes `range.start` and `range.endInclusive` straight into `CurrencyFormatter.format`. The formatter probably takes a Double now, so I'll call `.toDouble()` on both. A test should pin three things: the header is item 0, the initial scroll lands on the selected price rather than the one above it, and the boxes still show the slider's live values.